The screen built on FlyTabsBinding (the UseCouponViewModel view with a header, a pager and a footer row) uses the wrong type for its header include. The binding treats that include as a title bar, but the layout probably includes the shared header. This should make inflation fail with a ClassCastException and stop the screen from opening. The binding should type the header to match the layout, so the screen inflates and header changes still trigger a rebind.

Right now the private constructor casts bindings[4] to TitleBarBinding and passes it to the CardFooterBinding super constructor. onFieldChange does the same cast for local field 5 before handing it to onChangeHeader, which also takes a TitleBarBinding. The other bindings that include include_header, such as ProfileHeaderBinding and the new web view and bind-account bindings, all type that include as RefreshPageBaseBinding. So slot 4 here probably holds that binding as well. The cast in the constructor would then throw as soon as the layout is inflated.

I could change the layout to include the title bar, but the layout is what the screen is meant to show, so the binding should follow it. I'll switch the import, the constructor cast, the case 5 cast and the onChangeHeader parameter to RefreshPageBaseBinding. The cases for local fields 0 and 3 and the other slots stay as they are. CardFooterBinding's header field and constructor parameter must accept RefreshPageBaseBinding too, or this won't compile; that class still needs a look. I also need to confirm that the sIncludes entry maps slot 4 to include_header, and that nothing else in the class still refers to TitleBarBinding. A test should inflate the layout and check that no ClassCastException is thrown and that the header field is a RefreshPageBaseBinding. It should also check that a change on local field 5 with field id 0 still marks the binding dirty.